Calls that fetch local services and proxies across the configuration code still wrap the result in explicit interface casts. One example is the lookup of the flashback, trigger and CDC managers inside DataBaseInfoConfigManager. Now that the lookup helpers return the requested type, these casts are redundant noise. They clutter long call chains and raise unnecessary-cast warnings. The calls should read cleanly with no change in behaviour.

In DataBaseInfoConfigManager, three methods fetch a sibling manager through CommInvoker.getLocalService and call into it straight away: getFlashbackInfo(flashbackId), getTriggerInfo(triggerId) and getCDCInfoById(cdcId). Each call wraps the lookup in a parenthesised cast to IFlashbackConfigManager, ITriggerConfigManager or ICDCConfigManager. getLocalService is probably generic now, returning the type of the class argument, so these casts do nothing except add parentheses and compiler warnings. The same pattern appears elsewhere. CDCConfigManager and FlashbackConfigManager have similar service lookups and casts on JAXBUtil.unmarshToObjBinding results, and CDCConfigManager also casts map entry values. ConfigurationServer casts every createProxy result. I am cleaning all of these up together so the codebase stays consistent.

I drop the cast and chain the method call directly on the lookup rather than introducing local variables, because that keeps each edit minimal and the line structure intact. Behaviour must not change. The null check on the returned info, and the ESBException with CONF_DS_DB when it is missing, stay exactly as they are. The lookups still happen before any connection is opened. The one thing to verify is that getLocalService's signature really does infer the interface type for every call site; if any overload still returns Object, removing the cast breaks compilation. A clean compile with no new warnings is the real test, along with existing tests covering the missing-id path still passing.